On the cancelled-orders screen, pull-to-refresh misbehaves. If the refresh comes back with no orders, the toast appears but the list keeps showing the old entries and the refresh spinner never stops. If the request fails, the spinner also keeps spinning, and a view is touched from a worker thread, which can crash the app. The list data is also cleared and refilled off the main thread while the adapter may be reading it. After a refresh, whether it finds orders, finds none or fails, the list should show the current state and the spinner should stop, without touching views or adapter data from the background.

Right now `loadOrdersInBackground` starts a thread that fetches the first page and parses it. On that thread it also calls `orders.clear()`, assigns `pageOrders` and calls `orders.addAll`. It then sends message 1 if the list is empty and message 2 otherwise. Message 2 calls `notifyDataSetChanged` and `setRefreshing(false)`. Message 1 only shows the toast. So an empty result leaves the adapter out of date with the list it is backed by, and the spinner keeps going. In the catch block, `swipeLayout.setLoading(false)` runs on the worker thread and the refreshing state is never reset.

There are two separate fixes. First, the backing list of an adapter must only change on the main thread. If it changes while the ListView is laying out, Android can throw the "content of the adapter has changed" error. So I want the network call and `ResponseParser.parseOrders` to stay on the worker thread, holding the result in a final local. The clear/assign/addAll step then moves into a Runnable posted to `messageHandler`. I could have sent the parsed list in a Message's `obj` and handled it in `handleMessage`. Posting a Runnable keeps the existing what-codes and the handler's structure as they are, which is less churn. Second, message 1 needs the same `notifyDataSetChanged` and `setRefreshing(false)` calls that message 2 has. I also update the Handler's doc comment so it describes what each code now does.

For the failure path, I post a Runnable that calls both `setLoading(false)` and `setRefreshing(false)`. That way a network or parse error stops the spinner on the main thread. One quirk: the posted Runnable itself sends message 1 or 2, so the UI updates two hops later. That is harmless because both hops run on the main looper, in order. The handler calls `getActivity()`, which may probably be null if the fragment detaches mid-request. This change doesn't address that, and it still needs a look.

A test should refresh against an empty response and check three things: the toast shows, the list is emptied, and refreshing is false. A second test should make the request throw and check that refreshing and loading both end up false, with no exception from a wrong thread. A third test should check that a normal response repopulates the list.